During onboarding, every error except the network one lands on the same general error screen. That screen always shows the same message, and its Continue button always reports a general error back to the error activity, whatever actually went wrong. Bluetooth being off, a device that can't be found, a failed pairing, server maintenance and similar problems all look identical to the user and are handled identically. Each of these errors should show its own message on that screen, and Continue should report the specific error so it can be handled properly.

Right now ErrorOnboardingActivity.showError sends every error other than ERROR_GENERAL_NETWORK to ErrorGeneralFragment.newInstance(), which takes no arguments. The fragment inflates fragment_error_general, never touches the message text, and its Continue listener calls handleError(Error.ERROR_GENERAL) whenever getActivity() is not null. The specific error is lost at the point the fragment is created, so neither the text nor the follow-up can depend on it. The enum is also growing new kinds, such as ERROR_BLUETOOTH_CLOSED, which BaseActivity.checkBluetoothEnabled now starts, and each of them carries a string resource in `message`.

I'll add a newInstance(Error) that stores the error as a serializable argument under EXTRA_ERROR. Arguments survive the fragment being recreated; a field or a setter called after construction would not. In onCreateView I read the error back, set tv_message from error.message, and have Continue pass that same error to handleError. I'm keeping the no-argument newInstance. When there are no arguments I fall back to ERROR_GENERAL, so any other caller keeps today's behaviour. That fallback covers only a null bundle, though: a bundle that exists but lacks the key would hand back null and crash on error.message. So the bundle should always be built through the new factory. showError has to pass the error in, and the layout needs a tv_message TextView, which probably still needs checking.

handleError also has to cope with the new kinds. It is worth looking at what it does for values it doesn't recognise. For tests, I'd pin down three things: each non-network error shows its own string, Continue reports that exact error, and a fragment created without arguments still shows the general text and reports ERROR_GENERAL.